The poll card binding, and the other card bindings that share its base class, override and call the data binding base class through one-letter methods such as A(), C(), o(), K() and Q(). Their comments refer to those letters too, for example "until C() below" and "registered in o()". Nobody can tell from the names what the code does, and reviewing dirty-flag logic is slow and easy to get wrong. The bindings should use the standard, descriptive data binding method names throughout, in code and comments, while the binding behaviour stays exactly the same.

PollCardBindingImpl extends MaterialCardBinding and works through one-letter methods. The constructor calls Q on each included binding, R on the root and then C. A() reports pending work by checking mDirtyFlags under the lock and then asking each include in turn. C() sets the flags to 8192, calls C on every include and then K. setViewModel ORs in 4096, calls f(BR.viewModel) and super.K(). o() copies and clears the flags, reads observables with g(), sets the panel's visibility through panel.b(), and finishes with ViewDataBinding.q on each include. updateRegistration already has its real name, which makes the one-letter calls around it stand out even more.

The problem is only naming. From the way they are used, these letters are hasPendingBindings, invalidateAll, executeBindings, requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged, ObservableField.get, getRoot and executeBindingsOn. The comments depend on the letters as well: "until C() below narrows the flags to 8192" and "Bit 4096 is in every mask in o()". A reader has to map each letter in their head before the dirty-flag masks mean anything.

I could leave the letters and add comments, or add descriptive wrappers that forward to them. Comments drift out of date, and wrappers leave two names for every operation. Worse, A, C and o are overrides, so they have to match whatever the base class declares. The clean fix is to use the real names on both sides. I still need to check that ViewDataBinding and MaterialCardBinding, wherever they are defined here, declare hasPendingBindings, invalidateAll and executeBindings under those names. The @Override annotations help: a wrong name fails to compile instead of quietly becoming an unrelated method.

Because the overrides follow the base class, every binding on that base class has to change at the same time. RecipeCardBindingImpl, IngredientCardBindingImpl and ArticleCardBinding get the same renames. They also rename F to mapBindings, G to onFieldChange, S to setVariable and V to updateRegistration. This file's field-change and variable-setter overrides fall outside the parts I am touching, so I need to confirm they already use onFieldChange and setVariable. The comments that mention C() or o() are updated together with the code so they stay accurate.

Nothing in the behaviour may shift. invalidateAll must still set exactly 8192 and then invalidate stats, cardHeader, optionOne, optionTwo, pollChoice, pollMeta, panel and header in that order before requestRebind. hasPendingBindings must still read the flags under the lock first and ask the includes afterwards, outside the lock. In executeBindings, the includes must still run last so they see this pass's variables. alreadyVoted.get() is still called only for its read, and the safeUnbox default of 0 for reactions visibility is kept. panel.getRoot() must return the same view that b() returned.

A test should pin down these points. After construction, hasPendingBindings is true. invalidateAll reaches every included binding. setViewModel sends BR.viewModel through notifyPropertyChanged and leads to a rebind. After executeBindings, hasPendingBindings is false for the card and its includes. Changing loading or reactions visibility and then running the bindings updates the panel root and the divider as before. Repeating the same checks on the recipe, ingredient and article cards would catch any override that no longer lines up with the base class.